GeoMapView has accumulated dozens of public one-line aliases that forward to a single underlying method. Examples are getScale, getZoomScale, getCenter, getCenterPoint, refreshMap, refreshLayers, reload, getLayerByName, findLayer, getHitResults and getSelection. Callers elsewhere use whichever name they found first, so the same operation is spelled several ways and the class surface is hard to read. Each alias can quietly drift from the others. I want the class to expose one name per operation and every caller to use that name, with behaviour unchanged. The renders, refreshes, selections and lookups callers trigger today must keep working exactly as they do now.

Right now GeoMapView carries a real implementation for each operation, such as submitRender, getMapScale, getMapBounds, computeBounds, findFeatureLayer, findDataLayerByLabel, findHitResults, collectHitResults, setMapCenter and fitToGeometry. On top of that it has a thick layer of public wrappers that do nothing but call one of them. Some groups are large. Ten selection getters all end in findHitResults or collectHitResults. Five or six center setters all end in setMapCenter. A whole family of refresh variants (refreshMap, refreshLayers, refreshLayer, updateLayers, beginRender) calls the no-argument refresh, which itself just calls submitRender. The wrappers add no logic, and some names are simply misleading. unsetMapCenter actually centers on a geometry, and setEditMode sets the locate state.

I will delete the aliases and have every caller use the canonical method. I prefer that to keeping the aliases and marking them deprecated. The wrappers carry no behaviour, so keeping them only preserves the confusion. Where a caller's behaviour depends on the choice of name, I keep the mapping exact. refresh() becomes submitRender(), not refresh(true), because the no-argument form never touched the tile cache. reload, reinitialize, applyView and refreshTransform all went through refresh(true), so those callers get refresh(true). getFullExtent() becomes computeBounds(false). clearLayers becomes clearDataLayers. I keep refresh(boolean) itself, since it combines submitTileCache and submitRender and is a real operation.

Inside the class, several methods call the aliases: clear, enableOverlay, showLayer/hideLayer-style bodies, clearMap, addGeometry, clearPendingEdit, clearOverlay, clearEditState, refreshFeatures, and the loop that adds data layers. Each of these currently calls this.refresh(), and each switches to submitRender(). enableOverlay also calls addRenderListener, which becomes registerRenderListener.

Two previously private methods had public aliases: getAllLayerList behind getTileLayers, and buildSelectEnvelope behind getEnvelopeAt. Since the aliases go away, those two become public so that outside callers can still reach them. For the other wrapped targets that callers will now use directly, such as drawImageOverlay, drawOverlays, drawCrosshair, getCenterGeometry, getActiveLayerNames, setRenderPaused, setPhotoWall, hitTestSelect, hitTestAt, findLayerByLabel, getViewSpatialRef, fireRenderEnd, findHitResults, findDataLayerByLabel and clearDataLayers, I still need to confirm each one is public. If any is not, I widen it.

The external callers need updating. MapControl's draw loop and its center, scale, animation, photo wall and reload paths all change. MeasureTool's hit testing, redraws and envelope reference change. SketchEditor's selection read, layer lookup and layer clearing change. I also have to search the rest of the project for every removed name: close, startTrack, stopTrack, setTrackLineColor, getNavigationRoute, beginUpdate, onTileLoaded, onRequestsFinished and the others. This matters especially for names that reflection or an interface might reach. onTileLoaded and onRequestsFinished look like callback names, so I need to check they do not implement a listener interface before dropping them.

For tests, the important thing is that behaviour is unchanged. A caller that used to call refresh() must trigger exactly one render and no tile cache rebuild. The paths that used reload or applyView must still rebuild tiles. Selection from MeasureTool in multi-select mode must still add the hit to the SelectableList and fire the render-end notification. The project compiling cleanly with no remaining references to any removed name is the main check, and a render-count assertion around clear() and addGeometry() pins down the refresh mapping.